The parameter card's binding class still calls data-binding and helper code through short, unclear names for the component type, the view-mapping call, the rebind request, the bind method, the text setter and the property notification. The rest of the general-purpose app is moving to the named androidx APIs, so this class now stands out and will not build or bind against them. The card should keep working as it does today: name, unit and value texts filled on first bind and refreshed whenever its parameter is set. It should be written against the public data-binding API and readable by anyone who knows that library.

Today the class takes a component of an unclear type and maps its 11 views through an unclear static call on ViewDataBinding. It clears the tags on the mapped views and seeds dirtyFlags with 2 so that the first pass fills all three texts even if no parameter is ever set. Then it calls j(), which reads as the rebind request. The bind method b() reads the parameter's name, unit and setValue. When flags & 3 is non-zero it pushes each one through f.J onto nameText, unitText and valueText. Setting the parameter ORs 1 into dirtyFlags, calls a(8126464), then j(). Nothing is wrong with this logic. The problem is only that these names do not line up with the androidx ViewDataBinding contract the surrounding code now uses.

I'll take DataBindingComponent in both constructors and map views with ViewDataBinding.mapBindings, passing null for includes because this layout has none. The bind method becomes executeBindings, the rebind calls become requestRebind, and the notification becomes notifyPropertyChanged with the same id value, 8126464. Whether that id matches a generated BR field still needs a look. The androidx base class also expects invalidateAll and onFieldChange. invalidateAll should reset dirtyFlags to 2, the same seed the constructor uses, and then request a rebind. onFieldChange returns false because nothing in this layout is observable. For the texts I'm weighing the library's TextViewBindingAdapter.setText against plain setText. I'll use setText on each TextView. As I understand the adapter, its only extra is skipping text that has not changed, and these three values are cheap to reset.

ParamItemBindingBase has to accept a DataBindingComponent in its constructor. Its callers and the inflate helpers probably need the same type change, so I should check them. Other classes in this app are being migrated in the same way.

A test should inflate the card with no parameter, run executePendingBindings, and confirm the texts were set without a crash. It should then set a Parameter and check the name, unit and setValue on the three views. Finally, invalidateAll followed by a pending bind should rewrite the texts. That shows the flag value of 2 still passes the flags & 3 check.